The order price summary binding is declared against a price view model type, but the object that actually supplies price data for an order in the order history is a different class. The binding's bindable variable, its setter and its getter should accept that class, so the summary can be bound directly without a mismatched type.

Today OrderSummaryBinding holds a bindable field mPriceViewModel typed as orderhistory.OrderPriceViewModel. It exposes an abstract setPriceViewModel that accepts a nullable value of that type, and a getPriceViewModel that returns it. The comment on setPriceViewModel says either setter may be called first and both accept null. The need is to retype this variable to orderhistory.OrderViewHolder2, which is probably what callers in the order history already have when they bind a summary. I am leaving the name priceViewModel and the accessor names alone. Renaming them would ripple into every caller and into any layout expressions that refer to the variable, and keeping them limits the change to its type.

I swap the import and update the field, the setter signature and the getter return type together so they stay consistent. The Order variable, getOrder and the constructor do not change. The nullability contract also stays, since the setter keeps @Nullable. Concrete subclasses that implement setPriceViewModel, layout XML declaring the variable's type, and call sites passing an OrderPriceViewModel still need a look. Otherwise they will no longer compile or bind. A test should bind an Order and an OrderViewHolder2 in both setter orders and with null, then check that getPriceViewModel returns what was set.